Java callers of the Kotlin throttle-click helper have to write lambdas that return null just to satisfy Kotlin's Unit return type. That boilerplate is noisy and easy to forget. Throttled click listeners should be writable from Java as plain void lambdas, like any ordinary click handler.

Today ViewExtKt.setOnThrottleClickListener takes a Kotlin function type that returns Unit. In GameListAdapter the throttled handlers on actionButton, progressBar and the item view each end with "return null", and a comment explains why. The same workaround appears in UserReplyAdapter and ServiceListAdapter. HomeChildActivity goes further and spells out anonymous Function0<Unit> classes with invoke(). The cause is the helper's parameter type. Changing that parameter to a Java functional interface with a void method, Runnable, lets Java lambdas compile without a return. The alternative is to keep the Kotlin type and hide the null behind a Java wrapper, but that still leaves Java call sites dealing with Unit.

The helper's signature change probably lands in the not-shown Kotlin file. It breaks every Java caller that still returns null, so all of them must drop the return in the same change. Kotlin callers that pass trailing lambdas should still compile because of SAM conversion, but they need a look. The listener bodies keep their logic and their null checks. A test should check that rapid repeated clicks still fire only once, and that a single click still reaches onButtonClick or onProgressClick with the adapter position.